On the book detail screen, the favourite button gets out of step when a favourite or unfavourite request fails. After a failure, the next tap sends the opposite request, even though the icon and the stored favourite never changed. When the server answers with an HTTP error, the screen can also crash because no response body is returned. A failed request should leave everything unchanged, show a retry message, and let the next tap repeat the same action.

Right now the click handler chooses between saving and removing the favourite online by looking at mFavored. It then flips mFavored straight away, whatever the request's outcome. The icon and the local FavorSQLiteHelper row change only in the success branch of each onResponse. So a failed request flips the flag while the icon and row stay as they were, and the next tap sends the wrong request. There is a second problem. On an HTTP error, response.body() is null, and both callbacks call result.toString() on it, which throws.

I want the flag to behave like the icon and the row. I'll remove the unconditional toggle and set mFavored to true or false in each success branch, next to the insert or delete and the icon change. I could roll the flag back in the failure branches instead, but that spreads the state across more paths, including onFailure. Keeping every piece of state in the success branch is simpler. In both onResponse methods I'll check for a null body first, show a toast ("收藏失败, 请重试" or "取消收藏失败, 请重试"), and return without touching anything else.

A test should make the server return an HTTP error for the favourite calls, then tap and wait for the toast. It should check that the icon stays unsaved and that a later tap still saves. Then, from the saved state, a failing unfavourite should leave the icon saved and the local row still present.